Several dialog fragments import the dialog types under local aliases such as Dialog, Dialog2, BaseDialog and ClickContext, so the same class reads differently in every file. Drop these aliases and refer to EdgeToEdgeBottomSheetDialog and BindingDialog by their real names, making the code easier to read and search.

In AppRateDialogFragment, the bindView override takes a parameter typed as Dialog. That name is only a local import alias for EdgeToEdgeBottomSheetDialog from the unnamed package. Other fragments do the same under other names: ActionRowDelegate and FormatOptionsSheet use Dialog2, BroadcastBottomSheetDialog and the click-listener file use ClickContext, and two BindingDialog users call it Dialog2 or BaseDialog. A reader has to check the imports to learn which dialog a fragment gets. Searching for EdgeToEdgeBottomSheetDialog also misses these uses. I will drop the alias import and write the real type name. This is a rename at the source level only, so the override signatures and behaviour stay the same.

The fragments seem to sit in the same unnamed package as EdgeToEdgeBottomSheetDialog, so probably no explicit import is needed once the alias goes. I still need to confirm that for each file so nothing breaks at compile time. The ViewBindingFragment alias for BottomDialogFragment stays as it is for now. No test is needed beyond a clean compile. If a rename changed what a signature means, the compiler would flag the mismatched override.